The view holders and fragments cast every findViewById result by hand, for example (ImageView) or (CardView). These casts are now redundant noise, and the IDE and lint flag them as warnings. Please remove them across the codebase so view lookups read cleanly while behaving exactly as before.

In the crmPhotoViewHolder constructor, each field is assigned through an explicit cast of itemView.findViewById. That covers imgCRMPhoto, cardView, fabButton, imgTik and btnRemove. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing and are reported as redundant. Dropping them does not change behaviour. A wrong view type at a given id still fails at runtime with a ClassCastException, now thrown by the implicit cast instead of the written one. I'm keeping the rest of the constructor as it is, including the ordering note that setValue must run before the first tap.

This is a sweep, not a one-file fix. The same pattern appears in questionPhotoViewHolder, newsPhotosViewHolder, festivalViewHolder, adapterBranch, adapterOrdersOnTheWay and fragZamanBandiErsal, so I'm cleaning them together. One requirement is that compileSdk is high enough for the generic findViewById, which I should confirm. No new test is needed. A build with the warnings gone and the existing screens still inflating is the check that matters.